The platform API task code is full of bare numbers. Server type 3 and event type 3 are used in different senses, protocol value 1 means TCP, and 106 picks out one regional server. Readers need comments to decode them, and a typo in any of them would go unnoticed. Every one of these literals should be replaced by its named meaning, so intent can be read from the code and checked by the compiler. Behaviour must stay exactly as it is.

Today PlatformApiTask hardcodes several meanings. The field eventType is the literal 3, passed to every callback and parser call, and its comment just says "3". Both short constructors delegate with server type 3, which a comment ties to ServerType.CGSA. doTask picks HTTP unless ConfigManager.transportProtocol is 1 or the server is ServerType.UPS. The send path URL-encodes the body only when ConfigManager.serverType equals 106. The two 3s are unrelated: one is a server type and the other an event type. That is the real hazard. Someone fixing one could easily "fix" the other.

I'll swap each literal for the constant that already names it, or add one beside the related values: ServerType.CGSA for the server, a BaseParser event constant for the received-message event, and ConfigManager constants for the TCP protocol and that regional server. I'm not adding new enums or wrapper types, because the code already passes plain ints everywhere and ServerType is used that way. Each constant must equal the old literal exactly, or routing, transport choice and encoding quietly change. I'll also reword comments that quote the raw numbers.

The same literals appear at call sites. UlifeConnection and GosSession pass 3, 0, 9 and 10 to the five-argument constructor, and AppGetBSAddressRequest compares transportProtocol with 1. These should use ServerType and the TYPE_LONG_LINK and TYPE_SHORT_LINK constants, which are 9 and 10. ConfigManager's server lists also build entries with 0 as the CMS type. A test should pin the constant values: CGSA is 3, the event constant is 3, TCP is 1 and the regional server is 106. It should also check that a task built with the short constructor still reports server type 3 and short-link mode.